When no share entries are explicitly set visible, ShareType reports an empty list of visible entries. Callers then see nothing to show, even though hide entries were configured. With no explicit set, the visible entries should be every entry from 0 (sms) through 5 (weibo) that is not hidden. That way the share panel shows the right choices.

Right now getVisibleEntries just returns the visibleEntries field. The setter swaps a null argument for an empty int array, so when nobody has set visible entries, callers get an empty array. Hiding entries through setHideEntries then has no effect on what is reported as visible. The real meaning of "none set" is "all except the hidden ones". So the getter should work out the full set of entries, 0 (sms) through 5 (weibo), minus whatever is in hideEntries, and keep returning the explicit array unchanged when it is non-empty.

I'll build the result on the fly rather than writing it into the field, so later calls to setHideEntries are still reflected. I loop the six ids, check each against hideEntries, and trim the result with Arrays.copyOf. I should check whether hideEntries can be null, since the loop assumes it is not. Tests should cover no hides (all six in order), some hidden (ids removed, order kept), all hidden (empty), and an explicit visible set taking precedence over the hides.